The TrainDictBean model and its sibling beans are annotated with opaque single-letter types from the f.l.a package (i_2, g_2). Their generated adapters extend and call into the same package (h_2, m_2, v). Nobody reading the code can tell that these are Moshi's JsonClass and Json annotations, or what each adapter call does. Readers should be able to recognise the Moshi API by its real names, so the models and adapters are readable and maintainable, while JSON field names, defaults and parsing behaviour stay exactly as they are.

Today TrainDictBean is marked with i_2(generateAdapter = true), and each parameter carries g_2(name = "...") with a JSON key identical to the property name. Every property has a default, including the Any? fields, which default to a fresh Any(). The matching TrainDictBeanJsonAdapter extends h_2, takes a v, builds an m_2.a_2 option table, and drives parsing through calls like reader.b(), reader.f() and reader.r(options). That shape is exactly Moshi's codegen output, so these names stand for JsonClass, Json, JsonAdapter, Moshi and JsonReader. Why they are spelled this way is unclear, but it hides intent.

I want to switch the imports to com.squareup.moshi.Json and JsonClass and rename the annotations one for one. I am not touching names, types or defaults, because the adapter's option order fixes branch indices and mask bits. Changing any key or its position would misassign fields. I am also leaving the new Any() defaults alone; the class comment already documents that behaviour. The same mechanical swap has to happen in the companion adapter, where the calls become beginObject, hasNext, selectName, skipName and skipValue, and in the other beans that use these names, such as RoleX and NoticeData. Any remaining users of f.l.a probably need a look too, so nothing is left importing a mix of both.

A test should round-trip a representative TrainDictBean JSON through Moshi. It should check that every key maps to its property, that an absent key yields the declared default, and that an explicit null on a non-null field still throws rather than falling back.